Searching blind boxes by example fails when one of the criteria is a true/false field such as box availability. findMatch should let us match on a boolean field together with other fields, for example box number plus availability, and return only the boxes whose flag matches. We need a test that keeps this working, because boolean searches are a normal way to filter boxes.

Today findMatch builds its query from the values that getColumnValueByFieldId gives for each criterion. For a boolean field that value is a ComparableBoolean, not a plain Boolean. The stock Boolean2IntFieldConversion that maps the column to 1 or 0 does not recognise that type, so the search either breaks or compares against the wrong value. The fix I want is a conversion subclass. It unwraps a ComparableBoolean into a Boolean before handing it to the parent, and it passes every other value through unchanged. The repository mapping for fields like BoxAvailable then has to point at this subclass; that still needs a look. Changing getColumnValueByFieldId to return raw Booleans would affect every caller that depends on ComparableBoolean ordering. Fixing it at the SQL conversion keeps the change narrow.

The test in BlindBoxTest stores three boxes, all with box number 77. Two are available and one is not. It then searches with criteria on both BoxNumber_FIELD_ID and BoxAvailable_FIELD_ID through a SearchObject, using an example set to number 77 and available. It must get exactly two results, and each must report isBoxAvailable. The count shows the false row is left out. The per-row check shows that the true value went through the conversion correctly rather than being matched as 0. Using a box number no other test uses keeps rows from other tests out of the count.